The cost centre test for the cart checks whether checkout is blocked by asking the checkout object returned by `getCheckout()` directly whether it is enabled. The tests should instead assert on the button the user actually taps, as the cart tests already do when clicking it. The rule being checked is that checkout stays blocked until every entry has a cost centre booking, and then opens.

In `CartCostCenterTest`, the test waits for the first row's cost centre button. It asserts that checkout is disabled, books a cost centre (KST-200) and cost object (KTR-900) through the panel, and then waits for checkout to become enabled. Both checks call `isEnabled()` on whatever `fragment.getCheckout()` returns. Elsewhere, `getCheckout().button.performClick()` already treats that return value as a holder that exposes a `button`. So the enabled state the user meets lives on `button`. Asking the holder itself is probably either wrong or no longer possible, depending on what the holder is.

I'll point both checks at `getCheckout().button.isEnabled()`. That keeps the meaning the same: nothing can be tapped before the booking, and it can be tapped afterwards. I'll leave the await conditions and the cost centre assertions as they are. `CartScreenTest` already makes the same change to its `isEnabled()` calls. It is still worth checking that the holder's `isEnabled` is not used anywhere else.